The projectile entity class overrides several methods inherited from Entity without marking them as overrides. If an inherited signature ever drifts, these methods quietly stop overriding, and ticking, saving or spawning breaks with no compile error. The overrides should be declared explicitly so the compiler checks them.

GoopProjectileEntity extends Entity and provides m_8097_, m_8119_, m_7380_, m_7378_, m_5654_, m_6087_ and m_6094_. None of them carries @Override. They only work because their names and parameter types line up with the parent methods. m_8119_ already calls super.m_8119_(), so it is plainly meant to override, and the others follow the same pattern. Without the annotation, a typo or a changed parameter type would turn any of them into an unrelated new method. The projectile would then silently lose its tick logic, its Damage persistence or its add-entity packet.

I am adding @Override to each one and changing nothing else. The bodies stay as they are, and so does the protected visibility of the two CompoundTag methods. GatlingPeaProjectileEntity has the same set of methods and gets the same treatment. No runtime behaviour changes, so the real test is that the class still compiles with every annotation accepted.